When manual rule adjustments are resolved, the last valid one in insertion order should be applied and every earlier valid one marked as not applied. Today, if entries after the last valid one are invalid, nothing is applied and all valid adjustments are rejected.

Inside the loop over the manual rule adjustments, each valid entry checks `iter.hasNext()` to decide whether it is the last one. That asks whether it is the last entry overall, not the last valid one. When any entry follows it, even one the loop skips as invalid, the valid adjustment gets `YPM_RULE_NOT_APPLIED`, a null status attributes value and `setValid(false)`. When the trailing entries are all invalid, every valid adjustment is marked not applied and `adjToApply` stays null. This contradicts the comment above the code.

I will stop looking ahead and keep the latest valid adjustment seen so far. When another valid one turns up, I mark the previous `adjToApply` as not applied and replace it with the new one. `adjToApply` appears to need a cast to `CellValue` before the status setters can be called, probably because its declared type is broader; I should confirm that cast always holds. Tests should cover three cases. First, valid, valid, invalid: the second valid one is applied and only the first is marked not applied. Second, a single valid entry is applied. Third, all invalid entries leave nothing applied.